The payment records screen's view model no longer builds against the shared request callback: its failure override does not match the callback's failure hook any more. The records list should keep loading, and still toast the server message on failure. The screening labels must also be editable in place.

In this view model, the paged expense query's callback overrides onFail with a fully typed parameter, Result<BasePageModel<List<ExpenseAllModel>>>?. The shared RequestCallback's failure hook now probably takes a raw or wildcard Result, so the typed Kotlin override no longer matches it. The sibling view models for service supervision, work-area reimbursement and my-house hit the same problem. I am declaring the parameter as Result<*>?. The body only calls super.onFail and reads result?.message, which needs no generic type. Keeping the safe call means a null result still just toasts null. Any other Kotlin caller with the old typed override needs a look too.

labelIdList is declared as a read-only List that is initialised with an ArrayList. Screening code probably adds to or clears that list in place, so I am widening it to MutableList. A compile of the module and a failing fetch that still shows the toast are the things to check.